The badge observer names its incoming value `pending`, but the value it receives is probably a bitrate and not a request count. The local name should say what the observed value actually is, so that readers do not misread what drives the badge. Behaviour must stay exactly as it is.

The observer casts the incoming object to an Integer and then branches on it. If the value is non-null and above zero, it stores the value in `activity.pendingRequests` and sets `imgStanicaInfoTopMenu` to visible (0). Otherwise the badge is hidden with GONE (8), and the field keeps its last positive value. The local `pending` suggests a request count, but the value the observer receives is probably a bitrate. I am renaming only the local to `bitrate`, as part of the same naming pass that turns `i` into `position`, `length` into `id`, and `defaultValue2` into `minutes` elsewhere.

I am leaving the `pendingRequests` field, the "count" wording in the comments and the `defaultValue` read untouched. Renaming the field would reach into the activity and every other place that uses it, and it still needs a look on its own. The null check, the `> 0` comparison and the visibility constants do not change. A test should feed null, 0, a negative value and a positive value and check that the visibility and `pendingRequests` behave exactly as they do now.